The private failure handler in UploadSoftwarePackageToBackupStorageTracker takes a SoftwarePackageManagerImpl parameter that its body never uses. Callers have to pass the manager anyway. Drop the unneeded argument so the signature shows what the method really depends on. Behaviour must stay the same.

The tracker's private failed method takes a SoftwarePackageManagerImpl, the long-job data and an ErrorCode. Its body uses the manager class only for the static logger (SoftwarePackageManagerImpl.logger). It takes the package uuid from msgData and picks UpgradePackageUploadFailed or UploadFailed from the upgrade field. It then writes that status onto SoftwarePackageVO with an SQL update. None of that needs the manager instance. The callback in the track task still passes it in, which suggests a dependency that does not exist.

I'll remove the parameter from failed and stop passing manager at the call site inside the MessageReply callback. I'm not touching the static logger reference, because that needs no instance. Since failed is private, no other file is affected. I should still check whether manager is used anywhere else in the class before deciding whether the field or constructor argument can go too. I'll leave that alone for now. No new test is needed: the failure path should still log, set the same status and behave as before.